The courier's trips page lists the trips already announced and lets a courier cancel an open one, but it offers no way to announce a new trip. The only path that creates a trip is the shared helper, which today is exercised only by a view-model unit test that calls it directly. When long distance is enabled, couriers should be able to enter a departure wilaya, a destination wilaya, a departure time, the number of places and an optional note, and then announce the trip from that page. Senders can then see it. Until this exists, couriers cannot offer any long-distance capacity.

Today TripsPage shows a muted notice when data.ldEnabled is false and shows any LdError in the error state. It then lists the courier's trips, and each OPEN trip has a Cancel TextButton that sets busy and launches cancelTripAndRefresh. Couriers have no way to create a trip from this page. A createTripAndRefresh helper already exists in com.example.ui.screens and takes the driver, a vehicle type, the two wilaya codes, the departure, the capacity, a note, a clear callback, the error, refresh and busy states. So the missing piece is UI, not logic.

I'll add a private composable, TripAnnounceForm, and render it only when data.ldEnabled is true. I'll place it after the error text and before the early return on a null trip list, so the form shows even while the list is still loading. It takes the same error, refresh and busy MutableStates the page already uses. That way a create bumps refresh and the list reloads, exactly as a cancel does, and both actions share one busy flag. I'll pass data.approvedVehicle as the vehicle. That's probably the right field, but I still need to check its type against what createTripAndRefresh expects.

The form holds from, to, capacity (default "1"), note and departure as local remembered state. For departure I'll reuse CourierTimeChooser rather than build a new picker. I'll give it a "now" that is remembered once and a default of now plus 24 hours. I'd rather use the existing chooser than hand-roll date fields. I'm not passing a string key here, because the page already uses an inline tr(lang, en, fr, ar) helper for its three languages. I'll keep that helper for consistency instead of adding Translations keys.

Validation stays simple and lives in the button's enabled state. from, to and capacity are trimmed and parsed with toIntOrNull, and the button is enabled only when all three parse, capacity is greater than zero, and busy is false. Because of that, the non-null assertions in onClick are safe. Nothing checks that the wilaya codes fall in a valid range. I'll leave that to the backend, whose rejection comes back through the error state. On success the clear callback empties from, to and note. Capacity and departure stay as they were, so a courier can announce several similar trips quickly.

For testing, I also want stable hooks. I'll add test tags for trip_from, trip_to, trip_capacity, trip_departure (handed to the chooser), and trip_announce. I'll also tag each cancel button with trip_cancel_ plus the trip id so a test can target one specific trip.

The old LongDistanceTest case called createTripAndRefresh and cancelTripAndRefresh directly with hand-built state. Now that a real screen exists, that case belongs in the account-pages UI test. It should seed an approved CAR courier, open the trips page, type 16 and 31, and click announce, leaving capacity at its default. Then it waits for the backend to hold a trip and for that trip's row to appear. It checks through GrowthApi.publicAnnouncedTrips that senders see the 16 to 31 route. Finally it clicks that trip's cancel button and waits until the public list is empty. I'll remove the direct-call test and its now-unused imports from LongDistanceTest.